Clicking a row in the checkable card list passes the item callback a value from an unclearly named viewHolder.e() accessor. It should pass the row's adapter position, so handlers can reliably tell which item was clicked and the code is readable.

Right now the click listener calls onItemClick with viewHolder.e(), then calls performClick on the checkbox and jumpDrawablesToCurrentState to skip the animation. The name e() says nothing about what it returns, and the class doc repeats that unclear name. The callback should get the row's position in the adapter, so I'm switching to viewHolder.getAdapterPosition() and updating the doc to match. I keep the order as it is. The callback still fires before performClick, so it still sees the checkbox state from before the toggle.

Other code probably needs a look. Any other call sites of e() and the onItemClick handlers should agree that the argument is an adapter position. If the holder is no longer bound, getAdapterPosition can return NO_POSITION (-1), and handlers may need to guard against that. A test should click a bound row and check that the callback gets that row's position, and that the checkbox toggles after the callback has run.